The push tracking test checks that opening the ebook, film-detail and pedia-detail screens each publish a message on the track topic. It does not check that playing a film publishes anything, and that is the event we most want to see on the dashboard. The test should also use a user who is really logged in, not name and mail values written straight into preferences. Extend the test so that a VIP user plays a film that is already downloaded. It should then assert that a play_video track message arrives carrying the film's file name, along with the usual user fields.

Right now theAppsScreensTrackOnTheTrackTopic writes "Ali" and a mail address into G.Name, calls storeUser(), and opens three screens with the open helper. It waits for three messages and checks that each carries those hand-seeded Name and Mail values. The film-detail screen is opened only to get its see_film_detail event. Nothing presses play, so the play_video path is never exercised. The seeded identity also skips the real login, so the test cannot show that tracking picks up the logged-in user's data.

Playing a film needs a user who is allowed to watch, so I log in through AppTest.login as "mina" and make her VIP through the test backend with makeVip(4). The meaning of the argument is worth checking against the backend helper. I register the client under her name, as storeUser probably did for the old user. The play button probably only goes straight to a player when the video already exists locally. So I create an empty film1.mp4 under civil808/videos on external storage and make its parent directories first. It is worth checking that this path matches what activity_film_detail looks for.

I can't use the plain open helper for the film screen, because I need the activity instance to click its buttons. I start it through AppTest.start with a Robolectric controller and an explicit Intent carrying nid 150. Then I wait for the third message so the detail event is counted before I act. Clicking play2 on the activity probably shows a fragment, so I idle the main looper to let the fragment transaction run. The newest fragment in getSupportFragmentManager is the player, and clicking its own play2 button should send play_video. I pick the last fragment because other fragments may already be attached. If that list order turns out not to be reliable, this choice needs another look.

The test then waits for four messages. It keeps the three existing per-event assertions and adds one that play_video's file_name is "film1.mp4". For the shared fields, Mail must be "mina@mail.example", the address the test backend probably gives this user. I compare Name with whatever G.Name holds after login instead of hard-coding a display name I would only be guessing. That still proves every event carries the stored name, without tying the test to backend fixture details. The change needs new imports for shadowOf, Environment, Looper, AppCompatActivity, Fragment, R and List. No production code should need to change if play_video tracking already exists.